The MIUI test class opens a screen by tapping a drawer item and then looks up its views right away. It does not wait for the screen to appear, so a lookup can find nothing when the destination shows up late. The link-extractor test is also weak. It uses only plain ASCII text separated by spaces, so it never checks that links are pulled out cleanly when they sit next to Chinese text or carry query strings and underscores. Both tests should hold up reliably and cover these realistic inputs.

Right now `open(item)` builds and sets up `MainActivity`, calls `performIdentifierAction` on the navigation menu, and returns the activity straight away. The callers then call `findViewById` for `R.id.webView` or `R.id.editText`. If the fragment for that drawer item is not attached yet, the lookup returns null, or the test runs against the wrong screen. The MIUI test already waits with `Host.settle` for the WebView's loaded data, but it does not wait for the view to exist before it grabs it.

I want `open` to take the id of a view that marks the target screen and to settle until `findViewById<View>(view)` is non-null before it returns. Putting the wait in the helper keeps every call site short. I use a plain `View` lookup, so the helper works for any screen and does not need to know the widget type. The RSS test settles on a condition too, probably for the same reason.

I also make the link-extractor input harder. "新闻" sits before the first URL with a space between them. "博客" is glued directly onto "http://", so the extractor has to start the match at the scheme and not at the nearest whitespace. The first URL gets a query string, `?id=2`, and the second an underscore, `blog_1.xml`. The expected label is still the two URLs, each followed by a newline and in input order, with "ok" and the Chinese words left out. If the extractor's pattern cuts off at `?` or `_`, or swallows the neighbouring characters, this test should catch it.